The self-registration test begins with the registration steps already open. It never covers how a user actually gets there: by choosing the self option on the registration method select sheet. If that pick stops leading into self registration, nothing catches it. The test should also confirm that picking self on the select sheet, for the car being registered, sends the user into self registration exactly once.

Today `answeringEveryStepTheServerAsksSubmitsTheCar` builds a registered car and goes straight to a `RegisterViewModel` with `KEY_REGISTER_DETAIL` and `KEY_CAN_BACK` set to false. It then drives each step the server asks for through the step controller. The entry point, the select bottom sheet, is skipped. So the journey the class doc describes begins in the middle. I want the test to start where the user starts. That means building `RegisterSelectBottomViewModel` through `RegisterSteps.viewModel` with the same car under `KEY_REGISTER_DETAIL`, then calling `onRegisterMethodSelected(SelectRegisterInfoModel.Self)`.

I considered launching the register screen from the sheet's event itself. Instead I'll have the test observe `selfEventLive` with a `RegisterSteps.Owner()`, count the emissions, settle with `AppDriver.settle()`, and assert the count is exactly 1. Checking exactly one emission also catches a double-fire, not just a missing one. Once the event is confirmed, the existing register flow stays as it is, so the step-answering part of the test is unaffected. The class doc comment should now say the self route is picked on the select sheet. I also need the imports for the select view model and `SelectRegisterInfoModel`. Whether the select view model needs anything else from its intent, or other fakes in `RegisterSteps`, still needs a look.